The generated data-binding class for the shopping-cart product detail row calls unclear helper classes: `o0.c_2.b` for every text assignment and `t1.l_2.h` for a null check. Nobody reading the binding can tell what these do without tracing them, and the sibling product-detail bindings are being moved off similar helpers at the same time. The row should set its text and run its check through the standard, recognisable data-binding and Kotlin runtime calls. What appears on screen, and when, must not change.

Right now, when dirty bits under `0xaL` are set, `ProductDetailBinding2` loads the spot image, then passes each string to `o0.c_2.b` together with its view: brand, cart price, sell price, product name and variant values. After that it sets the visibility of `variantValuesText`. In the click handler, once `shoppingCartProduct` is non-null, it reads the variant id, fetches `PrefDefaults.DEFAULT_VALUE`, and calls `t1.l_2.h(Boolean.FALSE, "IS_EDITABLE_COUNTER_ACTIVE")`. From the argument shapes, `b(view, text)` is probably a text setter and `h(value, name)` is probably a non-null expression check. I still need to confirm both before I swap them.

I'll replace them with `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullExpressionValue`, which the other bindings in this package use after their own cleanup. I could add another local wrapper, but that would just be a new opaque name. One thing needs care: in the new `BaseProductDetailBinding`, `brandLayout` is declared as an `ImageButton` and `cartPriceText` as an `ImageView`. Neither of those is a `TextView`. So `setText` on those two fields may not compile, or the field types are wrong. I need to check the layout and either correct the field types or handle those two views separately. I won't assume it just works.

The import block gains `Intrinsics` and `TextViewBindingAdapter`. The dirty-flag mask, the image loading and the visibility logic stay as they are. A test should bind a product with known strings and check each text view. It should cover empty variant values, where the view goes GONE, and a null product in the click handler, where the check must not run.